The health profile editing fragment imports profile, banner and utility helpers from stale package locations such as managers, userprofile and util. These no longer match where the helpers live, so the fragment won't build. It needs to reference the consolidated packages, consistent with the rest of the app.

Right now the fragment pulls UserProfileManager, formatLocalizedRes, getPhoneFormatError and getPostalCodeLabelRes from managers. It takes firstName and lastName from userprofile, and capitalize and qualifiedKey from util. Other files that use the same helpers are being pointed at app.banner, app.user.profile and app.util2. So the old paths are probably dead, or soon will be. The fix is to retarget only these imports. The call sites stay as they are, because the symbol names don't change. I'm not adding typealiases or re-export shims in the old packages. That would leave two homes for every helper and hide the drift.

The catch is that util is being split, not moved whole. capitalize and qualifiedKey go to app.util2, but formatString and getPhoneText stay under util. In other files retainDigits and formatPluralCount also stay under util, so I won't move util wholesale. Everything else, like PhoneNumberTextWatcher, ProfileItem and TitleProvider, stays put. A clean compile of this fragment is the real check. After that, a quick look that the phone-format error and postal code label still resolve to the same strings.